TurntableView binds its views and inflates its layout using bare integer resource IDs. Those values break silently whenever resources are regenerated or renumbered, and they hide which view or layout is meant. The view should refer to its resources by name so it stays correct and readable.

TurntableView declares mIvTurntable and mIvIndicator with @BindView on hard-coded integers. The three-argument constructor calls FrameLayout.inflate with another raw integer, passing this as root. ButterKnife.bind at the end of that constructor then looks the views up among the inflated children. If aapt assigns different IDs, the bindings point at nothing, or at the wrong view, and the code still compiles. I want to reference R.id.iv_turntable, R.id.iv_indicator and R.layout.view_turntable through an import of com.wellafen.step.plusx.R. ProgressLayout is being converted the same way, and probably other views with literal IDs are too.

The constants must be compile-time values for annotations, which R fields in an app module are. The inflate-then-bind order and the inflation root stay as they are. I still need to check that view_turntable actually declares both ids. A test should inflate TurntableView and assert both image views are non-null.